On the deposit detail screen, the "More" button only opens the activity's own options menu. It should offer the same export choices that other screens provide through a shared handler. That way export behaves the same everywhere and the menu logic is not duplicated per activity.

Right now DepositDetailScreen declares its own inner ExportOptionsListener, and its onClick just calls openOptionsMenu(). The "More" slot of the three-button bar from ReceiptPrinter.createThreeButtonBar is wired to that inner class. Other screens probably need the same export menu, so I want one shared listener class instead of each activity keeping its own copy. I'm deleting the inner class here and constructing the shared ExportOptionsListener with the activity and a byte argument, passing (byte) 0 for this screen. I need to check which context that value selects in the shared class. The "Back" FinishClickListener and the rest of onCreate stay as they are.

Something has to change alongside this. The shared listener needs a constructor taking (Activity, byte), and it must still open the options menu, or an equivalent export menu, on this activity. A test should check that tapping "More" on the deposit detail screen still brings up the export options.